When a user says a name and chooses "Contact", the dialog lists every matching contact. If several contacts share the name or start with it, picking one from the list can still open and show a different person: the toast and the opened contact come from whichever match happens to be last. The contact the user taps should be the one shown, with its own number, and the one opened.

Today the dialog builds its item list from the cursor returned by getListOfContactNames, keeping only display names. onClick passes just the chosen name string to getContact, which queries a filter URI. That query can return several contacts, for example two "Ann" entries plus "Ann Lee". The loop overwrites contactID, the number and contactName on each row, so all three end up coming from the last row. The tapped position is lost, and with duplicate names the name alone cannot tell the rows apart anyway.

My fix is to collect the contact _ID alongside each display name, in the same order, so the dialog index selects both. I pass that id into getContact and break out of the loop once contactID equals it. Because the loop assigns all three values before the check, the break leaves them taken together from the chosen row. If the id never turns up, the loop behaves as before and falls back to the last row. I considered an exact name match, but duplicate names make that useless, and the id is unambiguous. While I'm here I close the first cursor after reading it. The comments need updating to say the index now picks the id as well.

A test should add two contacts both named Ann with different numbers, plus "Ann Lee". It should speak "ann" and tap the second item. It should then check that the toast shows that Ann's number and that the started activity's URI ends in that contact's id.